The home screen feels unfinished. While the catalog loads, the rails have no placeholders, so the page sits empty or jumps as content arrives. Upcoming events never appear on home, so users only find them by going elsewhere. On song tiles only the song itself can be opened; the artist name beneath it does nothing. Tapping an artist in the artist rail should open that artist by slug, the way artist pages are now reached. The home screen should also use the theme's current capitalised colour and font names.

At present the home screen greets the user in the Kawaii Mona font with the hello colour and draws the search bar with the card colour and border colour. It refers to all of these by lowercase names: kawaiiMonaFontFamily, lyricaHello, lyricaCard, lyricaBorder. The theme now exposes them as KawaiiMonaFontFamily, LyricaHello, LyricaCard and LyricaBorder, so the imports and every use site need the new names. This is a rename only. The values and how they are applied stay the same.

ArtistRail keys its items by artist.id, and each item gets a callback already bound to that id. Artist pages are probably addressed by slug now, so the callback should pass artist.slug. The lazy key stays artist.id, since ids are what guarantee uniqueness in the list. The comment above the items should say slug as well, and I want to keep its remark that the song rail works differently.

For song tiles I want one composable, SongRailItem, with two tap targets. The artwork and title sit in an inner clickable Column that opens the song. The artist name is its own clickable Text in LyricaMuted that opens the artist. The artwork is a square: fillMaxWidth plus aspectRatio(1f), using the shared Artwork component with an 18 corner value. Title and artist each take one line and ellipsize. The click handlers come from SongRailOpenSong and SongRailOpenArtist, which still need a look to confirm what each one forwards. The songs parameter goes unused in this body for now.

Events get an EventsSection. Its header row holds "Upcoming Events" in headlineSmall Black weight and a "See all" TextButton that calls openEvents. Under it is a LazyRow keyed by event id with 16.dp spacing. Each item resolves its event by index and calls openEvent(event.slug), so events are opened by slug like artists. The way EventsSectionItem is invoked and then applied to the item scope and index is unusual and unclear, and I should check it against its definition. EventCardHome wraps the shared EventCard at a fixed 240.dp width so cards on home match in size. EventCard probably lives with the new events screen.

For loading I would rather draw skeletons than show a spinner, because they keep the layout stable. SkeletonRail draws a rounded title bar of 140 by 24 dp over three rounded tiles in LyricaCard, sized by tileWidth and tileHeight as Dp values. HomeSkeleton stacks three of these rails at 168, 112 and 168 dp squares, roughly the sizes of the song, artist and song rails. StationsRailSkeleton uses 154.dp squares. EventsSectionSkeleton uses 240 by 135 dp so its tiles match the event card width. Wiring these into the LoadState branches and into HomeScreen's layout still has to be done. Whatever supplies openEvent and openEvents to the home screen also needs updating.

Tests should check a few things. Tapping a song tile's artist line opens the artist and does not open the song. Tapping the cover or title opens the song. An artist rail item passes its slug, not its id. An event card passes the event's slug, and "See all" calls openEvents. While home is loading, the skeleton shows instead of an empty page.